The generated message classes in app.messages, starting with CancellationFeePolicy, still build against the old protocol and printing API. That API is being replaced across the project, and it affects decoding, describing, the completeness check, toString and appendTo. Until every message class moves over, the code base mixes two vocabularies and cannot drop the old types. Please move CancellationFeePolicy to the current API the same way RegionInfo, UpdateDriverStatusMessage and OrderChatMessage are being moved. Its behaviour must stay the same: the same fields print with the same numbers and names, and the same required-field semantics hold.

CancellationFeePolicy now implements the message contract through the older support layer. mergeFrom hands off to Messages.mergeFrom and declares MessageFormatException. describeTo takes a FieldFilter, returns early when the filter is collapsed, and otherwise feeds five fields to an UpdateChecker through appendValue. The trailing * on a name marks the fields that writeTo requires. isInitialized checks the three required fields. toString builds a DescribeLambda with index 18, reads Messages.mode into a local that is never used, and returns EventTracker.buildString. appendTo calls Messages.appendTo.

The need is a coordinated rename of the shared API. Looking at the sibling classes, the new names are consistent. Decoding goes through MessageSupport.decode and throws MessageException. The describe hook becomes describe(TextBuilder, PrintOptions). The completeness check becomes isComplete. The checker methods become appendObjectField, appendStringField and appendMessageField. toString uses IndexedMessageWriter and EventTracker.render, and appendTo uses MessageSupport.print. The other classes also switched their per-class describe lambdas to the single IndexedMessageWriter. This class used DescribeLambda(18, this), while the new writer takes the message first and the index second, so it becomes IndexedMessageWriter(this, 18). I keep 18 as the index. Changing it would probably alter what toString renders, and nothing here asks for that.

I could leave adapters or deprecated aliases in the old types so each class moves over in its own time. The siblings are being rewritten outright, though, and a half-migrated set keeps both vocabularies alive, which defeats the purpose. So I make a direct, mechanical swap with no behaviour change. The imports follow from that: DescribeLambda and FieldFilter go, and PrintOptions, MessageException and MessageSupport come in. The parameter stays named fieldFilter2 even though its type is now PrintOptions. That is a bit odd, but renaming it is outside this task. IndexedMessageWriter needs no import, which probably means it sits in app.messages. I still need to confirm that.

Edge cases are about keeping output the same. All five fields in this class are object-valued, so each appendValue call maps to appendObjectField with the same argument order: value, field number, name. The stars stay on fields 1, 2 and 3 and stay off the optional periods, fields 6 and 7. The comment in isComplete still holds, because the optional periods remain excluded. readField only changes its throws clause, and its switch body is untouched. Other implementations of Message2 and callers of isInitialized, describeTo or buildString elsewhere have to move too. I still need to check whether anything outside the generated messages calls the old names.

A test should pin down that toString and appendTo for a CancellationFeePolicy with all fields set produce the same text as before. The test should cover starred names and field numbers, and a collapsed PrintOptions should still short-circuit. isComplete should be true only when noTaxiMinDelayTime, noTaxiMinDistance and noPassengerMinWaitingTime are all non-null, whatever the optional periods hold. A decode round trip should also show that malformed input now surfaces as MessageException.